The playlist edit screen, and other screens such as the local detail screen, still rely on a subscriber class from the shared business library (com.free.music.lite.business.subscriber). We want the app to stop depending on that library class and use a subscriber that lives in the app's own event package. Renaming a playlist or changing its cover must still save the playlist through the DAO exactly as it does today.

In this activity, the rename dialog callback sets the new name on `playList`, reloads the title, shows a toast, and then fires `getPlayListDao().rx().update(playList)` with a bare `new SimpleSubscriber()`. A second path runs the same update on `Schedulers.io()`, observes on the main thread, and also subscribes with `new SimpleSubscriber()`. In both cases the subscriber is fire-and-forget. Nobody reads the result, so it probably only exists to satisfy `subscribe` and absorb completion or errors. The problem is only where that class comes from. I want to cut the dependency on `com.free.music.lite.business.subscriber`, so both call sites need an app-side equivalent.

I'm using an app-owned subscriber type in `free.music.lite.offline.music.event`. I'm not wrapping the update in a different Rx shape or adding inline `Subscriber` anonymous classes. That keeps every call site a one-token swap plus an import. It must work as a drop-in in two ways. It needs a no-arg constructor usable as a raw type, as here. It also needs to be generic with an overridable `onNext` that callers chain to `super`, because `LiteLocalDetailActivity` subclasses it as `<Boolean>`. Its error handling should probably match the old class, so a failed update doesn't crash the screen, but I still need to check that. Other call sites of the old class across the project still need updating. A test should pin down that renaming a playlist persists the new name through the DAO.